The full-screen image viewer does not compile against the libraries the app actually depends on. It imports an image loader, cache strategy, load listener, target and loaded-image type, plus a language context wrapper, from packages such as image.loader, cache, request, target, resource and locale, which the build probably does not supply. The screen should load the "imgUrl" image with the project's real image-loading library and wrap its context with the real context-wrapping library. Behaviour must stay the same: no disk cache, memory cache allowed, locale applied before wrapping, and the progress overlay hidden only when loading succeeds.

Today FullScreenViewActivity's attachBaseContext runs LocaleHelper.applyLocale on the new base and then passes it to LanguageContextWrapper.wrap. onCreate builds a request with ImageLoader.with(this).loadUrl(imgurl). The request has an ImageLoadListener whose onLoadFailed returns false. Its onResourceReady hides progress_layout and also returns false. The request then sets CacheStrategy.NONE and skipMemoryCache(false) and loads into imgView. None of these types come from a library the project probably declares. The sibling activities I am fixing at the same time use Glide and ViewPump, so I align this screen with them.

The listener signatures match the Glide 3 API: RequestListener<String, GlideDrawable> with onException and onResourceReady, each taking a Target<GlideDrawable>. So I switch to Glide.with(this).load(imgurl) and keep the parameter order and the false return values. Returning false lets Glide still put the drawable into imgView and handle failure as it normally does. I considered using a newer Glide listener shape, but the other screens rely on DiskCacheStrategy.RESULT, which only exists in that older line. Mixing two styles would not build against one dependency. The context wrapper becomes ViewPumpContextWrapper.wrap, and I keep the order where the locale is applied first so resources resolve in the chosen language.

Edge cases stay as they are now. On failure the overlay remains visible, because only onResourceReady hides it. Disk caching stays off with DiskCacheStrategy.NONE, and skipMemoryCache(false) still allows in-memory reuse. The click handler that calls finish() is untouched. ViewPumpContextWrapper probably needs ViewPump to be initialised at application start. That setup, and the Glide, ViewPump, Volley and billing dependencies in the build file, still need a look so that every activity moved in this sweep resolves.

A test should open the activity with an "imgUrl" extra that loads. It should check that progress_layout becomes GONE and imgView shows the image. A second run with a URL that fails should confirm the overlay stays visible and nothing crashes. A check that strings on this screen follow the locale from LocaleHelper would catch a wrong wrapping order.